On the anchor's conversation list, tapping a conversation does nothing. The only things that work are a long press to delete one and the title bar button to delete them all. Tapping a row should open the private chat with that member, so the anchor can read and reply to the messages.

Right now ConversationActivity wires up the list adapter and an item long-click that asks through DialogUtil whether to delete the conversation. There is no item click listener, so a tap falls through and nothing happens. The chat screen, ChatActivity, takes the member's id and name as intent extras under its MEMBER_ID and MEMBER_NAME keys. It uses the id to poll for messages and the name as the title. I'll add an item click listener that reads the conversation at the tapped position from `conversations` and starts ChatActivity with those two extras. I'll also update the class comment so it says a tap opens the chat. I'm adding a plain click rather than a menu item in the long-press dialog, because long press already means delete and a tap is the expected gesture. I also need to import Intent.

The position maps straight into `conversations` because the adapter is built on it. A test should load the list, click a row, and check that the next started activity carries the right member id. It can then build ChatActivity from that intent and check that it shows that member's messages.